The event queries that find upcoming birthdays and events for a given day pin the calendar to a hard-coded year, 2012, in several places. They only work if that year is the same one used when uniformed dates are stored. These copies should use the project's single shared definition of that leap year, so a change in one place cannot silently make the lookups match nothing.

Today the calendar used for the upcoming-events comparison is forced to year 2012 with a bare literal. In getEventsForParticularDay the literal appears twice: once before the day offset is added, and once after, to pull a roll-over such as 31 December plus one back into 2012. The matching compares against EventTable.DATE_UNIFORMED through Helper.getSimpleDate. So these literals must agree exactly with whatever year the uniformed dates are written with. DateFormatHelper already exposes leapYearDatabase, which is probably that same year. Keeping a second, hand-typed copy here means the two can drift apart without any error.

I'll point all three spots at DateFormatHelper.leapYearDatabase instead of adding a local constant in EventDao, because a local constant would still be a second source of truth. I still need to confirm that the field holds a leap year, so 29 February stays valid, and that it is the value actually used when uniformed dates are stored. The existing comments name 2012 and 2013 as examples; they stay accurate only while the constant is 2012. Other literal 2012 uses elsewhere in the project also need a look. A test should check two things: that an offset crossing the year end (31 December plus 1) yields the uniformed 1 January date, and that a 29 February event is found on its day.